The form library now uses typed field lookup. Field status is a property, and the option list for a picker is passed under the `pickList` name. The expense recalculator still calls the old untyped lookup, the old status setter and the old `options` argument, so it no longer builds against the form module.

The recalculator should work with the current form API and behave exactly as before:
- Engine type, engine size and vehicle type pickers get the same defaults and option lists.
- Choosing a bicycle still forces mileage VAT reclaim off.
- The reclaim footers still appear under the same conditions.

Today the recalculator looks fields up with `form.findFieldById(id)` and gets back an untyped field. It reads `currentValue` and casts it by hand, to `String?` and `String` for the engine pickers and to `SettingsResponse.VehicleRate?` for the vehicle type. When a picker has no current value, it calls `setValue(value = ..., options = ...)` with the first entry and the full list. In `setReclaimVisibility` it calls `setStatus(...)` on the VAT reclaim field, passing an if-expression that picks the status based on whether the vehicle's `vehicleName` is "Bicycle". In the bicycle branch it also calls `updateValue(false)`. The form module now wants a type argument on `findFieldById`, takes the picker list as `pickList`, and exposes `status` as an assignable property. Every one of these call sites has to follow.

I need to choose the type argument per field. I want it to describe what the field holds, but not change the runtime behaviour:
- The engine type and engine size fields hold strings, so they become `findFieldById<String>`.
- The vehicle type field in the recalculation block becomes `findFieldById<SettingsResponse.VehicleRate>`, because its `setValue` takes a vehicle rate and a list of them.
- The VAT reclaim field that gets `updateValue(false)` is `findFieldById<Boolean>`, so the boolean write type-checks.
- Where a field is only read and then cast, I use `Any?` and keep the existing `as ... ?` casts. This covers the vehicle rate read at the top of `setReclaimVisibility`, the two reclaim value reads, and the two `setFooterText` calls.

I could tighten those to concrete types and drop the casts. Keeping `Any?` changes none of the cast semantics, and a null lookup or null value still falls back to the same null-or-false defaults. The existing `as String?`, `as String` and `as SettingsResponse.VehicleRate?` casts inside the typed blocks become redundant but harmless, so I leave them. That keeps the edit mechanical and easy to check.

The status call turns into an assignment, `fieldReclaimVatValue.status = if (...) ... else FormFieldStatus.ACTIVE`. The if-expression stays the same, so the bicycle branch still runs `updateValue(false)` before yielding its status. The only syntactic change is replacing `setStatus(` with `status =` and dropping the closing parenthesis of the old call. Ordering matters here. The comment says the reclaim values are read after the bicycle step so that a forced false shows up in the VAT footer. The assignment stays where it is, ahead of those reads, so that still holds. The guard requiring both `vehicleRateValue` and `fieldReclaimVatValue` to be non-null is also unchanged, and the VAT field lookup is still only done when a vehicle rate exists.

Other callers of the form API need the same treatment; they still need a look. `ExpensePresenter.showLockedStatus` uses `findFieldById<Any?>` and assigns `footerText` on the info banner, and the contact presenter's view moves to property-style members. Anything else calling `setStatus`, `setValue(options = ...)` or the untyped lookup probably breaks the same way and should be swept in the same pass.

Tests should pin the unchanged behaviour:
- With an empty form, engine type defaults to the first key of the engine type and size map, and engine size to the first entry of the first value list. Vehicle type defaults to the first vehicle rate, and each picker gets the matching list.
- Selecting a vehicle named "Bicycle" sets the VAT reclaim field's value to false and leaves the VAT footer empty.
- A non-bicycle vehicle sets its status to `FormFieldStatus.ACTIVE`.
- The reclaim mileage footer carries the rate message only when reclaim mileage is true.
- The VAT footer shows the receipt-photo string only when VAT reclaim is true.